The level-52 grid class passes a question's state to the ladder screen through `setWordOnGrid`, but its parameter names are hard to read. The first parameter is called `letterData` and hides a field with the same name. The others (`reponses`, `level10Time`, `nameMainButton`, `facebookPhoto` and so on) don't match what the sibling level classes call the same values. The neighbour scan also uses cryptic locals (`lo`, `rii`, `li`, `ta`).

I'd like this class to read consistently with the other level classes, using one shared naming, and to stop shadowing the field. Behaviour must stay exactly the same.

Right now `setWordOnGrid` in `CarteCrossLevel52` takes a question number, the common-letter positions, the letters to show, a cheat time, a button name and three social counts. It builds an Intent to `Level_Ladder_online` under fixed string keys, adds the `isFinalAnswer` field computed when the board was built, and starts the activity for result with the host's `questionRequestCode`. The first parameter is named `letterData`, and the Javadoc has to warn that it hides a field. Inside the method the name means the question number; everywhere else it means the field. The remaining names are unclear or misleading. `level10Time` is really the cheat time, and `facebookPhoto` and its siblings are values, not photos.

The sibling level classes are being brought to one vocabulary: `questionNumber`, `commonPositions`, `commonLetters`, `timeCheat`, `principalButton`, `facebook`, `twitter` and `unity`. I'll use exactly those names here so that every `setWordOnGrid` implementation reads the same. That also makes it easy to compare each one against the keys `Level_Ladder_online` reads. Renaming the first parameter ends the shadowing, and the Javadoc can then just say that `questionNumber` is the question number sent as the first extra. I could instead keep `letterData` and qualify the field with `this`, but that keeps the confusing name, so I'm renaming.

The second readability problem is in the start-cell search, which has two passes: the forward one and the one over `reversedList`. Each computes the four grid neighbours of cell `i` into `lo`, `rii`, `li` and `ta`. I'll rename them to `left`, `right`, `top` and `bottom`. The expressions themselves must not change. `left` becomes 0 when `i % 10 == 1` and `right` becomes 0 when `i % 10 == 0`, so neither wraps to the adjacent row. `top` and `bottom` are plain `i - 10` and `i + 10`. Every candidate is still checked for `> 0 && <= 100` before `cellsByKey` is looked up.

The neighbour block is duplicated across both passes, and extracting a helper is tempting. I'm not doing that here. This is a naming cleanup and should stay a pure rename, so it can be reviewed against the old logic with no doubt about behaviour.

The main risk with renaming a shadowing parameter is leaving a use of the old name inside the body. After the rename, `letterData` would silently resolve to the field and send the wrong value under `numero_of_question_from_catre_cross_online`. I need to confirm the body has no remaining `letterData`, `reponses` or `level10Time`. The extra key strings must stay byte-for-byte identical, because the receiving activity matches on them. `isFinalAnswer` keeps being sent as the value computed at construction. Other level classes such as 57, 62 and 88 get the same parameter names. The `CarteCrossLevel` interface and any remaining implementations probably deserve a look so the names line up everywhere.

A test should confirm that `setWordOnGrid` produces an Intent with the same extras under the same keys for a known set of arguments, with the question number in the first extra rather than the field's value. The start-cell choice should also be unchanged on a board with words touching column 1, column 10, row 1 and row 10. Those are the cases where the zero sentinels and the 1..100 bounds decide which neighbours are counted.